The update download service reports progress to the UI with a bare magic number, 200, as the message code. This happens in three places: MD5-verified completion, errors and ongoing progress. The UI side's meaning for that code isn't spelled out. Replace it with a shared, named message code so sender and receiver can't drift apart.

UpdateVersionService builds an UpdateProgress and calls postMessage with the literal 200 in three spots. The first sends progress 100 after the downloaded file passes its MD5 check. The second sends progress -1 with an error message. The third sends the running percentage from the download callback. The receiver, probably a handler tied to UpdateManager, has to switch on the same number, and nothing links the two ends. A typo or a later renumbering on either side would silently stop UI updates.

I'll point all three calls at UpdateManager.MSG_PROGRESS, and I still need to confirm that this constant exists and equals 200. Putting the constant on UpdateManager rather than privately in the service keeps a single definition that both the sender and the handler can use. The handler's own comparison should probably switch to the same constant, which I need to check. Behaviour should stay identical. A test should confirm that a progress message still arrives with the expected code for completion (100), failure (-1) and intermediate values.